The value formatter still casts its arguments to the old type names EchoLevel, ToneLevel, Holder and ArrayRef. These types have been renamed across the project, so it no longer lines up with EditOptions and the other callers. It needs to use the current names so the project builds consistently.

Right now ValueFormatter switches on an index and casts arg to a type for each case. Case 2 casts to EchoLevel and case 6 to ToneLevel before reading name() or ordinal(). Case 24 casts to Holder and reads value. Case 25 casts to ArrayRef and then returns Boolean.TRUE no matter what. EditOptions now declares its echo and tones fields as EchoType and ToneType. MeasureLambdaWrapper uses ObjectHolder, LongHolder and similar in place of the old ref types. So these casts point at names that are being retired, and I rename them to EchoType, ToneType and ObjectHolder.

The cast in case 25 was already the only use of mediaEntry. It now just becomes ObjectHolder, and behaviour stays the same. Case 6 still branches on ordinal. That works only if ToneType keeps the same constants in the same order as before, so I should confirm that. Any other remaining references to the old names elsewhere still need a look. A test should format an EchoType and a ToneType value and check the resulting strings. It should also check that case 24 returns the holder's value.